Several job tests repeat the same steps to pay at the PayActivity cashier from the account balance. PropertyJobsTest even spells them out in its own way. The copies should be collapsed into one shared step in the App test helpers, so every test pays the same way and a change to the payment screen has to be fixed in only one place.

ShopJobsTest and ServicesJobsTest each run the same five steps. They click R.id.chenk_ok, click R.id.ok, type "123456" into the dialog's R.id.edt_1, click R.id.rel_2, and wait for the "支付成功" toast. PropertyJobsTest does the same thing by hand. It calls setChecked(true) on the CompoundButton, uses performClick, finds the dialog through App.dialogWith(R.id.rel_2), and polls ShadowToast itself. I'll put the flow into one static method on App that takes the PayActivity and is built from the existing click, dialog and toast helpers, then call it from all three tests. App needs to import PayActivity.

PropertyJobsTest checks the box with setChecked, while the helper clicks it instead. I'm assuming a click checks the box in the same way here, and it probably does, since the other two tests already click it that way. I also need to confirm the toast helper waits the way the old App.until loop did. Once the local copies are gone, the EditText imports in ServicesJobsTest and PropertyJobsTest become unused and should go. In PropertyJobsTest the Dialog, CompoundButton and ShadowToast imports still need a look. The existing assertions cover the result: pay.isFinishing() afterwards, and the order showing "已支付".